The activity-start tests leave their activities alive once each test finishes. HomeActivity and DebugActivity, along with the plain activity that launches the debug console, are set up but never torn down, so their Compose compositions carry over into later tests. That can keep later Compose tests in the same run from going idle, which makes them hang or fail for reasons unrelated to what they check. Each test should clean up the activities it starts.

Right now launcherKeepsItsDeviceCheck and debugActivityOpensBehindItsPassword each build an activity with Robolectric.buildActivity(...).setup() and call get() straight away. The controller is thrown away, so nothing can drive the activity through pause, stop and destroy. HomeActivity, and probably DebugActivity too, sets Compose content. Those compositions stay attached to the main looper after the test ends, and a later compose test waiting for idle can get stuck behind them. The fix is to keep each ActivityController and finish the test with controller.pause().stop().destroy(). That runs the normal lifecycle, which disposes the compositions. Simply dropping references would not do it, and a shared @After would need fields to hold every controller, which is more plumbing for two tests.

In the debug test I keep two controllers: the plain android.app.Activity that stands in for the settings screen, and the DebugActivity built from its next started intent. I destroy the debug activity first and then the caller, the reverse of their start order. The assertions stay as they are. Only the access changes, to debug.get().injected and home via controller.get(). The teardown goes after all the asserts, so a failure still reports the real cause. One edge case is that the mismatch dialog in the launcher test is still showing when destroy runs. That should be fine, though a leaked-window warning might need a look. The real check is that compose tests running after this class no longer stall.